The settings entry listener implements two interfaces with unclear names, l_2 and m_2, through a single method b. That hides which preference callbacks it answers. It should implement the real AndroidX click and change listener interfaces with their proper method names, so the settings screen wiring reads clearly and matches the rest of the settings code.

Today SettingsPreferenceListener implements l_2 and m_2, imported from z2, and overrides a single method, b(Preference). Based on mode, b opens GetProActivity, ActivityReward, SetStartActivity or GuideActivity with a page_category. The class comment says "mode decides which screen b opens", which tells a reader nothing about when b fires. The same cleanup is going on in SettingActivity, where SettingFragment is moving to PreferenceFragmentCompat and its members are getting their proper names. So this listener should switch to Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener as well.

I'll rename b to onPreferenceClick and keep its mode switch as it is. The change callback also needs a body. Rather than copy the switch, I'll have onPreferenceChange call onPreferenceClick, so both paths open the same screen, and I'll note that in the class comment. The z2 imports go away. The places that register this listener on preferences in SettingFragment probably still call the old setter names, so I'll check that they now pass it as the click or change listener. A test should confirm that each mode opens the right activity, and that a change event and a click event lead to the same screen.